The String setters in CommissionModel and the other model classes guard against null through a helper, x1.c_2.g, whose name is unclear. Readers cannot tell what the check does or what fails when it trips. Each setter should still reject a null argument and name the parameter. The guard should be self-explanatory, matching the standard Kotlin runtime null check.

Right now setImage, setJobNumber, setStatisticDate and setUserName in CommissionModel each call c_2.g(value, "<set-?>") before assigning the field. The "<set-?>" label and the argument order match the Kotlin runtime's parameter null check, so this is probably the same check behind an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. Callers keep the same rejection of null, but the intent becomes readable. I'm not writing my own Objects.requireNonNull wrapper, because that could change the exception type and message that callers or crash reports may rely on. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap goes into every class that uses x1.c_2, including CashDetailItem, ConfirmOrderBean, CardModel, NoUnderlineSpan, the click listener and the comment adapter. That way the old import can go entirely. A test should pass null to each setter and check that it throws with the parameter named, and check that a non-null value is stored unchanged.